The sort check in the shop-list-by-category test still holds debugging leftovers: a fixed 1.5‑second sleep, a console print, and an assertion built on the visible text order. It should reliably confirm that choosing the second sort option puts "Cửa hàng 44" first in the sorted list, without fixed waits or debug output.

Right now the test selects position 1 on the sort spinner and idles the main looper for 100 ms. It then sleeps 1500 ms on the test thread, idles again, and prints the spinner position, the adapter count and the collected texts. After that it waits for the item count to be 40 and for "Cửa hàng 44" to appear among the texts. Finally it asserts that "Cửa hàng 44" comes before "Hoa Mai Boutique" in Screens.texts(sortedList). The sleep and print are debugging leftovers. The index comparison only works if both names are among the collected texts. If "Hoa Mai Boutique" isn't rendered, indexOf gives -1 and the assertion fails even when sorting worked. The count of 40 also ties the test to paging details.

I'd rather assert what sorting really guarantees. The RecyclerView's first laid-out child should be "Cửa hàng 44", read from its tv_name_store TextView. I'll wrap that in Screens.await, guarded by getChildCount() > 0 so it doesn't fail while the list is still empty. That also removes the sleep and the print. It needs a TextView import. The other tests that idle the looper after scrolling follow the same kind of deterministic waiting.